The photos adapter on the edit-profile screen still calls `ImageLoader.loadImage` with parameter names and an enum taken from the old `lib.app.base.ui.image` package. That package is being retired in favour of the image loader in `app.image2`, so this file is one of the remaining places tied to the old library. Update the adapter to use the current loader API throughout. Avatars and photos must keep showing exactly as they do now: center-cropped, loaded at the same target width, and with rounded corners in the same review states as today.

The adapter already imports `app.image2.ImageLoader`, but every `loadImage` call in `MineEditInfoPhotosAdapter` passes `imageLoadWith = ImageLoadWith.CENTER_CROP`, and some also pass `round = photoRoundCorner`. The enum comes from `lib.app.base.ui.image.ImageLoadWith`, so this file still depends on the legacy package. There are five call sites. In the avatar branch (position 0), the under-review case and the `status == 3` rejected case pass the corner radius, and the remaining case does not. In the photo branch, only `status == 1` passes it. Every call passes `width = DensityUtils.dp2px(photoWidth)` and a center-crop mode.

The current `loadImage` in `app.image2` probably names these parameters `radius` and `scaleType` and takes its own `ScaleType` enum, which would live in `app.image2` beside it. I'll check its signature before editing. Once the old import is replaced, these calls only compile if they use those names. I could add a compatibility overload on the loader that still accepts `round` and `imageLoadWith`, but that keeps the old enum alive and defeats the migration. I could also wrap the five nearly identical calls in a local helper, but that restructures the adapter beyond the goal. I'm renaming the arguments in place instead. It is a mechanical change that leaves the branching on `status` and position, and the visibility toggling, exactly as it is.

The behaviour details that matter are which calls pass a radius and which don't. I'm keeping that mapping exactly, so plain avatars and non-review photos stay square. I also need to confirm that `radius` has the same unit as `round` did. `photoRoundCorner` is passed as-is today, so if the new loader expects px where the old one took dp, corners would change size. That needs a look in the loader. I also need to confirm that `ScaleType.CENTER_CROP` exists under that name.

Other files that use `ImageLoadWith` change alongside this one. After this file, I'll search for any remaining imports of the old package. A visual or screenshot test of the adapter should check that all three avatar states and both photo states keep their corners and cropping, and that the image width is still `dp2px(photoWidth)`.